Web links from the home page currently leave the app and open in the external browser. That browser shows the page's own title instead of the title the app passes, and it has none of the user's login. Such links should open inside the app, in its own web screen, under the given title.

Right now JumpWebUtils.gotoWeb ignores its title argument and hands the url to BrowserUtils.gotoBrowser. The class comment says why: the app had no web screen of its own. That reason no longer holds. There is now an in-app web screen, com.elvano.clan.video.VideoPlayWebActivity, which reads "url" and "title" extras, shows the title, uses the login cookies and keeps links in the same page. I also need to be careful with the import. A separate VideoPlayWebActivity exists in the evtaza extend library, a full-screen video player that reads only "url". So the import has to point at the com.elvano.clan.video class.

The fix is to build an explicit Intent for that activity with the "title" and "url" extras, start it, and drop the BrowserUtils import. JumpArticleUtils gets the same treatment: it should move from a class name string to a class reference. The test for the home page grid link should then check that the started component is VideoPlayWebActivity and that the "url" extra equals Url.DOMAIN + "matches". It should no longer expect an ACTION_VIEW intent with data set.